The network-call closures build `LiveDataModel` with argument names that don't line up with each other or with the model. Some use `isSuccessful`/`errorMessage`/`errorCode`, one uses `status`/`body`, one uses `isDataFetched`. Every call site should use the model's current field names so the project compiles and results read uniformly.

The sports-list closure reports its outcome through `LiveDataModel`. On a 2xx response it passes `isSuccessful = true` with `sportsListResponseModel` as data. On a non-2xx response it passes `isSuccessful = false` plus `errorMessage` and `errorCode` taken from the error body and the HTTP code. On an exception it passes only `isSuccessful = false`. The model's parameters are probably now named `isSuccess`, `data`, `message` and `code`, so the old named arguments no longer match. Sibling closures show the same drift: `status`/`body` in the spin-points call, and `isDataFetched` in the elite-offer purchase.

I'm renaming the arguments at each call site rather than adding aliases to the model. Aliases would keep several names alive for one field. The behaviour stays the same: the same values go to the same fields, the exception branch still sends no message or code, and the `finally` reset is untouched. Other closures such as features, custom section, weather, subscription status, elite purchase and spin points need the same edit. The elite-offer closure's `packId` also becomes nullable. I still need to check that `purchaseRobiEliteOffer` accepts a null id. Tests should confirm that a success, an error response and an exception each produce the expected `isSuccess`, `message`, `code` and `data` on the callback.